Several listener and adapter callbacks in the shop fragment still use meaningless parameter names such as i, i1, v and s. The radio group's checked-id handler, the view pager's page callbacks and the tag adapter's getView are hard to read: a reader cannot tell whether an int is a position, a resource id or a scroll state without looking up the interface. I want these parameters to carry descriptive names so the code reads on its own, with behaviour left exactly as it is.

In the shop fragment, rgType's onCheckedChanged takes an int called i and switches on it to move viewPager to videoPoi and the other tab positions. The page change listener's onPageScrolled takes (i, v, i1), onPageSelected compares i against videoPoi, xctPoi, mdtPoi, alPoi and yzPoi to check the matching radio button, and onPageScrollStateChanged takes i. The TagAdapter's getView receives the tag string as s and passes it to tv.setText. The logic is fine. The only problem is that these names say nothing, so in onPageSelected the same letter stands for a page index while in onCheckedChanged it stands for a view id.

I'll rename them to what the framework means: checkedId for the radio group, position, positionOffset and positionOffsetPixels for scrolling, position for page selection, state for the scroll state, and tag for the flow-layout item. I'm renaming only, not changing logic or how the listener is attached. Java matches overrides by signature, so parameter names don't affect dispatch. Every use inside each body has to change with its name, and the switch and comparisons must stay the same. The TagAdapter's getView already has a parameter called position, so the string one needs a different name, and tag avoids a clash. The same kind of cleanup is happening in sibling fragments and adapters, for example checkedId in QwdzFra and ZxOrderDetailFra and tagPosition in AnliDetailAdapter, so the names should match across them.

No new tests are needed because behaviour doesn't change. A quick manual check is enough: tapping each radio button still moves the pager, swiping still checks the matching button, and the tags still render.